The navigation screen content currently types its local variables with short, meaningless internal class names. The modifier companion is held as `a0.l_2`, the row measure policies as `t.U_2`, and the row scope as `t.V_2`. Nobody can tell what these locals represent without chasing the types down. I want these locals declared with the public Compose types they actually stand for, so the code reads like ordinary Compose layout code. The runtime behaviour must stay exactly the same. This matches the clean-up going on across the other screens.

In `ScreenContent4.invoke`, the companion modifier is assigned from `a0.l_2.c` into a local typed `a0.l_2`. Two row blocks obtain a measure policy from `t.S_2.a(...)` and store it as `t.U_2`: the first passes flags 48, the second 54. The second block also takes the row scope from `t.V_2.a`, keeps it as `t.V_2`, and passes it to the captured `Function3` along with the composer and 6. None of these declared types tell a reader that they are really `Modifier.Companion`, `MeasurePolicy` and `RowScope`. The surrounding lines already use readable types such as `Modifier`, `Alignment.Vertical` and `CompositionLocalMap`, so these stand out.

I will change only the declared types of those locals and add imports for `RowScope` and `MeasurePolicy`. `Modifier` is already in use in the file, so `Modifier.Companion` needs no extra import. The right-hand sides stay untouched: `a0.l_2.c`, `t.S_2.a(...)` and `t.V_2.a` are still what get called.

I could rename or rewrite those factory calls too, but that is a far wider change with more risk. Retyping the locals alone gives the readability gain with no behavioural change. It only compiles if `a0.l_2` is assignable to `Modifier.Companion`, `t.U_2` to `MeasurePolicy` and `t.V_2` to `RowScope`, and I still need to confirm those relationships against the type definitions. The invoke on the captured lambda receives `rowScope` as an Object anyway, so the wider declared type does not affect that call.

The companion files get the same treatment, including `TextStyle` and `MeasurePolicy` for column policies. A build is the real check here. A test should confirm that the rows still lay out and that the captured content is still invoked with the scope and the value 6.